The AdPack interstitial and half-ad code, plus the loader and the banner adapter behind them, is full of bare magic values. Ad shapes are the strings "1", "2" and "3". Loader events are plain 1, 2, 3 and 4. Success is a literal 0, and screen-size classes are 3 and above. Only comments say what these mean, and the comments already differ between classes. The loader also reports load completion under a request-command id rather than an event id. I want every one of these replaced with a shared, named value so the code explains itself, with no change in behaviour.

In the interstitial class, `handleSingleEvent` switches on raw integers. Case 1 is load completion, whose payload is cast to a String. Case 2 opens a URL and fires "onClickedAd". Case 3 closes the dialog. `handleLoadCompleted` treats `errorCode == 0` as success. Both setup paths assign `adShape = "2"`, and the second one does so even when the caller passes in an `APAdInfo`. Three separate places derive a scale of 1.0, 1.5 or 2.0 by comparing the masked `screenLayout` against 3, and the close button's background is set with `setBackgroundColor(0)`. The half-ad class repeats the pattern with shape "3" and a close event of 4. It also keeps its own local `SIZE_TYPE_LARGE = 3`.

The cause is that each producer and consumer restates the protocol independently. The loader compares `adShape` with "1", "2" and "3" to build `ad_shape` and `interstitial_ad_type`/`half_ad_type`. The adapters and ad classes write those strings on their side. On the event channel, the loader sends load completion as `CID_REQUEST_AD`, a command id, while listeners match it as event 1. Nothing ties the two sides together, so a renumbering on one side would silently break the other. The comments that document the codes have already drifted apart. One in the half-ad class says 4 is the close request, while the interstitial uses 3.

My plan is to put the ad-shape ids in `Common` as `AD_SHAPE_ID_BANNER`, `AD_SHAPE_ID_INTERSTITIAL` and `AD_SHAPE_ID_HALF`, next to `PLATFORM`, which already lives there. I'll move the hard-coded `sdk_version` and `module_version` strings there too. For events I'll use `APSingleEventListener` constants: `SEVT_ID_LOAD_COMPLETED`, `SEVT_ID_OPEN_URL`, `SEVT_ID_STOP_INTERSTITIAL` and `SEVT_ID_STOP_HALF_AD`. Both ad classes implement that interface, so they can use the names unqualified, and the loader can send `APSingleEventListener.SEVT_ID_LOAD_COMPLETED` instead of `CID_REQUEST_AD`. One alternative is to keep local constants like the half-ad class's `SIZE_TYPE_LARGE`. I'm rejecting it because that only moves the duplication around. For screen size, `Configuration.SCREENLAYOUT_SIZE_LARGE` already exists in the platform, so I don't need a constant of my own. For the background, `Color.TRANSPARENT` expresses the intent, and I'll use it in `RTBAdView` as well.

Success checks follow the source of the code. In the ad classes the error code comes from the loader's event, so I'll compare it with `APConfig.ERR_SUCCESS`. In the loader the code comes from the JSON command, so there `Command.ERR_SUCCESS` is the right one. I still need to confirm that both equal 0.

The edge cases are all about values staying identical. Every new constant must equal the literal it replaces, otherwise the request URL or the event routing changes without any visible sign. The riskiest substitution is `CID_REQUEST_AD` for `SEVT_ID_LOAD_COMPLETED`. If `CID_REQUEST_AD` was not 1, load completion may never have matched case 1, and this change would alter delivery. I need to check its value before treating the change as behaviour-neutral. The size comparison `> SCREENLAYOUT_SIZE_LARGE` still covers XLARGE and anything larger. Beyond these files, other shape comparisons, the version strings and any remaining `setBackgroundColor(0)` probably need the same treatment, and I should search the project for them.

Tests should pin the constants to their old values: shapes "1", "2" and "3", and success codes of 0. They should confirm that a loader request for each shape still produces `ad_shape=banner`, `interstitial` or `half`, along with the correct sub-type parameter. Each ad class should still react to load, open-URL and its own stop event as before. A failed request should still reach `handleLoadCompleted` with the error message.